Across the generated-style binding classes for the payment detail, property pay, personal info and pay record screens, every @Override carries a trailing "// android.databinding.ViewDataBinding" comment. It adds nothing the extends clause doesn't already say and clutters the code. I want plain @Override annotations everywhere so these classes read consistently and are easier to maintain.

Each binding class extends ViewDataBinding and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Every one of those annotations is followed by a comment naming the superclass. That comment restates the class declaration. It also probably goes stale if the base class ever moves packages, because nothing checks it. The compiler already verifies the override, so the comment carries no information. The other comments are different. The ones about reading and clearing dirty flags under the lock, the bit meanings in invalidateAll, and the note that setVariable rejects every id do explain behaviour, so I keep them as they are.

I remove only the trailing comment and leave the annotation, signatures and bodies untouched. Nothing should change at runtime or at compile time. It makes sense to do this in all four bindings together so they stay uniform. Any other binding classes with the same pattern still need a look. No behavioural test applies. A clean build, which confirms every @Override still binds to a superclass method, is the real check.